The app-open ad manager and its Robolectric test import the ad types (AdError, AdRequest, AppOpenAd, FullScreenContentCallback, LoadAdError) from a package named "unnamed", which is not the Google Mobile Ads SDK. They need to resolve against the real SDK so the ad code compiles and works against the library the app ships with.

The manager that shows an app-open ad when the process comes to the foreground only uses the SDK through five types: AdError, AdRequest, AppOpenAd, FullScreenContentCallback and LoadAdError. All five are imported from a package called "unnamed". The name is unclear and is not where the Mobile Ads SDK puts these classes. The real locations are com.google.android.gms.ads for four of them and com.google.android.gms.ads.appopen for AppOpenAd. The simple names already match the SDK, so I only need to point the imports at those packages. The class bodies probably need no edits, though I should check that the method signatures used match the SDK version in the build.

The AppOpenAdTest suite also imports AppOpenAd from "unnamed", so it must switch to the same package. Otherwise it would reference a different type than the manager. Other files in the project may use the same package and should be searched. Once the imports are fixed, the existing test only has to compile and run.